The todo loader that builds month-view entries no longer compiles, because its named arguments to MonthSchedule use parameter names the constructor no longer has. Todos must keep appearing in the month view, with their title, colour and done state intact.

Today the loader builds each todo as a MonthSchedule using names like viewStart, viewEnd, isAllDay, isDone, color and todoId. Other callers such as MonthFilter and the lunar loader now pass originStart, originEnd, isDays, colorId and zoneId, so the constructor's parameters were probably renamed and this call site was missed. The fix is to rename the arguments here, not to add aliases or overloads to the shared class. The call mixes a bare positional 1 with named arguments. That only compiles if every named argument before it sits at its own parameter's position, so I keep the existing order and only change names.

Some new names read oddly against their values: content receives isCompleteTodo, and zoneId receives todoId. I still need to check each value against the parameter's real meaning rather than trusting the name alone. registeredTime keeps its parse with a null fallback, and registeredTimeZoneId stays the clock zone. A test should build a todo for a day and check that the month entry has type TODO, is all-day, carries the title, colour and completion state, and gets a null registeredTime when the date string does not parse.